The struck-through "original price" text in the exchange detail screen (and in similar price views elsewhere) loses the paint's other flags when the strike-through is applied, which can change how that text renders. The strike-through should be added while keeping the paint's existing flags intact.

In ExchangeDetail, tv_normal_price gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so whatever flags the TextView's paint already carried are cleared and only the strike-through survives. That is probably why the text can look rougher than neighbouring labels. The fix is to read the current flags and OR the strike-through bit in, so existing bits stay set and the line is still drawn.

The same pattern appears in ShakeDialog, MyLoginChangeIntergralAdapter and BuyRecordAdapter, so I'm changing all of them together. The BuyRecordAdapter comment that explains the replacement behaviour has to be reworded as well. The OR is idempotent, which matters in the adapters: a recycled row that runs the call again keeps the same bits. A test should check that after binding, the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG.